EmptyModel still depends on the app.util.StringUtils helper just to build its toString output. We want the model to be self-contained, so it stops coupling to that utility. Its printed form, "EmptyModel(text=…, drawable=null)", and its equality behaviour must stay exactly the same.

Right now EmptyModel.toString builds its text through StringUtils.concat, seeded with a StringBuilder holding "EmptyModel(text=", then this.text, then ", drawable=null)". That import is the only thing tying this small model class to app.util. I can get the same string by appending to the StringBuilder myself and calling toString. The output depends only on the same three pieces in the same order, so callers and logs see nothing different. Since the model stores no drawable, printing drawable=null stays as it is. Dropping the import leaves an empty line in the import block, which does no harm.

In equals, the final Intrinsics.areEqual(null, null) call is ambiguous to read. I am casting both arguments to Object so it clearly uses the Object overload. That call still returns true, so equality still hinges on the text comparison just before it. A test should check that toString returns "EmptyModel(text=<value>, drawable=null)" and that two models with the same text are equal.